The gift message row in live chat calls helpers that the text chat row no longer uses. It reaches the sender-name abbreviation through a `ChatNameUtils` holder, and it gets the icon size in pixels from an unclearly named call. Gift rows should use the same name abbreviation and dp-to-pixel conversion as the rest of the chat UI, so names and icon sizes stay consistent and the code is readable.

Today `GiftChatIItemViewHolder.bind` shortens the sender name with `ChatNameUtils.abbreviateSenderName`. `ChatTextViewHolder` already calls a top-level `abbreviateSenderName` from `live.chat.holder`, so the gift row should import that function directly and both rows abbreviate the same way. The result feeds `senderLen`, which sets where the colour span starts. So any difference in abbreviation would shift the highlighted range.

The Glide target size comes from `m.a.t.g0.p.a(18F)`, and I can't tell from the name what that computes. `app.ui` already hosts `dpToPx` and its receiver forms. `StringUtils2` used to call `app.ui.dpToPx` with a Float, so a Float overload probably exists there, though I should check its rounding, since these helpers truncate with `toInt()`. I'll call `app.ui.dpToPx(18F)` fully qualified rather than import it, so it can't be confused with the context-taking overload or with `StringUtils2.dpToPx`. A test should check that a long sender name gets the same abbreviation in gift and text rows. It should also check that the colour span starts at the abbreviated name length and covers the sent text, and that the icon target size equals 18 dp at the display's density.